After usage-stats access is granted, the "allowed" handling in the game acceleration screen can run more than once, causing repeated relaunches and notification setup. Also, a second notification-created event starts shortcut checks with leftover retry state. The work should run once per grant, and each notification event should get a full set of shortcut checks.

In onOpChanged the guard is written as newMode == MODE_ALLOWED && (!opChangeHandled || !isFinishing()). While the activity is not finishing, the second half is always true, so opChangeHandled never blocks anything. Every further op-change callback that reports MODE_ALLOWED sets the flag again and posts the relaunch and enableNotification again. That breaks the once-only behaviour the nearby comment describes. The intent is "not yet handled and not finishing", so both must hold. I'm replacing the OR with two separate negated conditions joined by AND. That keeps the flag as the single gate and also skips the work once the activity is finishing.

onNoticationCreateSuccess schedules MSG_CHECK_SHORTCUT, and that message schedules its own retries. shortcutCheckCount is probably the retry counter, and it is never reset here. A later event would then begin with the counter already used up and might give up early. Resetting it to zero before scheduling gives each event the full retry budget. A test should check two things: a second ALLOWED callback posts nothing, and a second notification event runs the full number of checks.